The search-history helper used by the search-words screens sits in a package with an unclear, meaningless name and has a generic class name, so it is hard to find and easy to confuse with other helpers. It should live in a clearly named history package under a name that says it handles search history. Its behaviour and the screens' behaviour must stay the same.

Right now this fragment imports HistoryManager from c3, builds it from the activity in its setup code and calls loadHistory with an anonymous HistoryManager.Callback whose onLoaded receives a List of Search. The sibling SearchWordsFragment uses the same class in the same way. The code is correct, but the package name says nothing about what the class does. Java has no type alias, and a thin subclass would leave the confusing name in use. So I repoint both fragments at a dedicated history.SearchHistoryManager. It keeps the same shape: a Context constructor, loadHistory(Callback), and a Callback with onLoaded(List<Search>) and error(). That keeps the change in each fragment to the import, the field type, the constructor call and the callback type.

The new class hands history to the callback on a background thread. The fragment's comment already treats onLoaded as possibly off the main thread, so that handling stays as it is. I still need to check that nothing else references c3.HistoryManager, including callers of save, delete or clear. I also need to check whether the old class stored history under the same preferences file and key. If it did not, existing users would lose their history. A test should confirm that newest-first ordering survives a save and reload, that deleting a keyword removes every matching entry, and that a parse failure reaches error() rather than crashing.